In the reports code, three methods build their full SQL statements in a StringBuilder named `where`: the log query in fillArrayListWithLogs, the UPDATE in clearAllLogEntries and the DELETE in clearOldLogEntries. The name is misleading. The builder holds a whole statement, SELECT or UPDATE or DELETE with its clauses, not just a WHERE fragment, so readers misjudge what is passed to rawQuery and execSQL. The variable should be renamed so it says what it holds. The SQL text, the bound arguments and the behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the project.

Each of the three methods builds a complete statement in a local StringBuilder called `where`. In fillArrayListWithLogs it gathers the SELECT column list (id, date, warning, infection, msg, msg_id, msg_extra, status, profile), FROM reports, a WHERE that filters on `status & 1 = 0` and on the profile, and an ORDER BY date DESC. In clearAllLogEntries it builds an UPDATE that ORs 1 into status for matching profiles. In clearOldLogEntries it builds a DELETE of rows older than a formatted date, or with status equal to 3. The builders then go to rawQuery or execSQL.

The trouble is only the name. Someone reading `where.toString()` passed to rawQuery could think a bare condition is being handed over, or could go looking for the rest of the statement. I plan to rename the local to `sql` in all three methods, because the builder holds a whole statement. This matches the rest of the cleanup, where other files swap vague or wrong locals for names that describe their content, such as projection, dnsServer, userAgent and addressIndex.

I considered other options and set them aside. I could split the WHERE part into its own builder, so the old name would be accurate for that piece. I could also turn the appends into single string constants, or move the date in clearOldLogEntries into a bound argument. Each of these changes the structure or the produced text. This pass is meant to change no behaviour, so I keep every append call in place and in order, and touch only the identifier.

The edge cases are about preserving behaviour exactly. The spacing inside the strings must not shift, including the double spaces such as " ) " followed by " ORDER BY ". The bound argument still goes through String.valueOf(profile). A null profile therefore still becomes the text "null", and, as the existing comment says, matches only that text, NULL or ''. I leave that comment and that behaviour untouched. In clearOldLogEntries the date is still formatted with SimpleDateFormat("yyyy-MM-dd") and put straight into the statement. The calls to DatabaseHelper.getDatabase and close keep their tag strings. Since `where` is a local in each method, renaming it cannot clash with a field. I should still check that nothing else in these methods is called `sql`.

No other code depends on these locals, so nothing outside this file has to change along with them. The same cleanup happens to touch other files: DatabaseHelper, WatcherService, DeviceInfo, RestClient, Table and SMSStore get similar renames or simplifications. That work is independent of this file.

A test should pin down the exact SQL strings and bound arguments for all three methods, before and after the rename. Failing that, a small database test is enough. It would insert report rows with a matching profile, an empty profile, NULL and a different profile, with various status bits and dates. It would then check that fillArrayListWithLogs returns the expected rows newest first, and that clearAllLogEntries sets bit 1 only on the matching rows. Finally it would check that clearOldLogEntries deletes rows before the given day and rows with status 3, and keeps rows dated on that day.